In FileDownloader, the Wi-Fi lock held during a download lives in a local variable, yet it is named with the "m" prefix the project keeps for fields. That misleads readers. The name should follow local-variable conventions, and nothing about how the lock behaves should change.

In the download handler, the Wi-Fi lock is created from the WifiManager system service and stored in a local called mWifiLock. The code sets it to non-reference-counted and acquires it, catching UnsupportedOperationException so the download can go ahead without the lock. In the finally block it releases the lock only if the lock is non-null and held. The "m" prefix suggests a field, so a reader could assume the lock outlives the call or is shared across intents, and it is neither. I'll rename it to wifiLock everywhere it's used: the declaration, the null check, setReferenceCounted, acquire, and the isHeld/release pair in finally.

This is a pure rename with no change in behavior, so the acquire/release logic and its comments stay as they are. The related naming cleanups in the audio activity are separate edits. The main risk is missing one usage, but the compiler would catch that, since the old name would no longer resolve. No new test is needed. Existing download behavior, including releasing the lock only when it is held, should stay the same.